The order detail screen crashes when an order has fewer than two action buttons. The step that styles the first button with the orange outline and the second with the filled white-text look assumes both exist. It should style whichever of the two are present, and not fail.

At the end of this method in OrderDetailBinder, the code takes children 0 and 1 of activity.buttonLayout, casts them to Button, and sets a text colour and background on each. The comment says the step expects at least two buttons. When the layout holds none or only one, getChildAt returns null for the missing index. The call on that null reference then throws, and the whole binding step fails for orders with a single action or no actions.

I want to guard each button separately, so that a single button still gets the outline style and only the missing second one is skipped. An early return on getChildCount() below 2 would leave a lone button unstyled, so I am not doing that. I am also updating the comment to describe the new behaviour. Buttons past index 1 stay untouched. Tests should cover zero, one and two buttons: no exception in any case, and the correct colour and drawable on each button that is present.